The group list screen with its all, created, managed and joined tabs shows wrong or stale data. Switching tabs while a load is still running can put one tab's results into another tab. After leaving a group, only the visible tab drops it, so the other tabs still list the group. Search results that arrive late can overwrite newer ones. A failed load gives the user no sign at all. A response that lands after the screen's state is saved can crash. Every tab should stay correct and consistent, and failures should be visible.

Today `requestData()` sends `myGourpList(currentIndex, 0, "")` and then reads `currentIndex` again inside `onResponse`. That callback arrives later. If the user changes tabs in the meantime, the response is filed under whatever tab is current at that moment. For example, a joined-groups result could be written into `createMyList`, and that tab's fragment would be swapped in. The split of the all list into created, managed and joined by type runs only when `currentIndex == -1`, so it goes by the same late value. `onFailure` is empty.

The fix for the request is to capture the tab index in a final local before enqueueing and use that captured value for all the bookkeeping. The response always updates the list it was asked for, even if the user has moved on. The fragment swap (`replaceFragment`, `setData`, `currentFragment`) should happen only when the captured index still equals `currentIndex`. I prefer this to cancelling in-flight loads on every tab change, because the data is still valid and worth caching. One case needs more care: the all list comes back while the user sits on one of the other three tabs. The split still fills `createMyList`, `managerMylist` and `JoinMylist` afresh, so I push the matching list to the visible tab through the existing `refreshData`. Otherwise that tab would keep showing its older copy.

Search in `query()` has a related problem, but the right choice differs. Typing can start several requests, and only the newest one matters. I keep a field holding the latest `Call` and drop any response whose call is not that one, or whose captured index no longer matches `currentIndex`. Searches are cheap to repeat, so dropping is simpler than merging, and it stops an older result from overwriting a newer one.

For leaving a group, the handler now prunes only the visible list. It matches `getId()` against `event.message`. I'll add a small helper that removes the first match from a given list, and call it on all four cached lists. The code after that, which handles the current tab, still needs a look. Its loop over `allMylist` will no longer find the id, because the helper has already removed it. I need to confirm the visible fragment still gets the pruned list and is not skipped.

Callbacks can also land after `onSaveInstanceState`, when `commit()` throws. Both transactions in `replaceFragment` should use `commitAllowingStateLoss()`. These fragments only display cached lists, so losing that state is acceptable. For failures, show a short toast with the text "加载失败". First check that `getContext()` is not null, since the fragment may already be detached when the callback runs.

Tests should cover these cases. Start a load on one tab and switch tabs before it returns. The response should update the right list, and the visible fragment should stay put. When the all list returns while a sub-tab is visible, that sub-tab should show the freshly split list. Two searches whose responses arrive in reverse order should leave the newer result on screen. A leave event should remove the group from every list, and the visible tab should update. A failing call should show the toast, and a detached fragment should not crash.